Several NBT load paths in the mod pass the bare number 10 to getList when reading compound lists, and only some of them carry a comment saying what 10 means. The code should say "compound" by name at every such site, so readers don't have to recall NBT type IDs.

In SeaRoutes.load, each route's points are read with r.getList("Points", 10). The 10 is the NBT type ID for compound tags. The javadoc above load leans on that number too, saying "Type 10 asks getList for compound entries". The same bare 10 appears in CheckpointRegistry, DockRegistry and WagonCoachEntity, and only one DockRegistry site has a "10 = compound tags" comment. The fix is to use Tag.TAG_COMPOUND everywhere, which means importing net.minecraft.nbt.Tag in each file. The javadoc wording also changes to refer to TAG_COMPOUND rather than to the number.

I prefer the named constant over a local constant or more inline comments. It comes from the vanilla API and names the type by intent. It also can't drift out of step with the value that getList actually checks against.

Behaviour should stay the same, assuming TAG_COMPOUND is 10, which it probably is; I'd confirm that quickly. Under that assumption, existing saves round-trip as before. Routes with fewer than two points are still dropped. A simple save/load round-trip test of a route is enough to pin this down.